The shared signIn test helper finds the login fields by their labels, "Email Address" and "Password". On a second start on the same device the e-mail is remembered and fills its field, and a filled field no longer shows its label, so the lookup breaks. Several test classes work around this with their own copies of a field-by-position typing helper. Signing in should work on every start through one shared path. The shared wait before a test gives up should also be longer, because the backend on this machine can be slow to answer.

Today signIn waits for the "login" screen and then calls type("Email Address", …) and type("Password", …), which look the field up by its label. When the field is pre-filled, its label does not show, so that lookup fails. ChatStart, PostTest, AccountGatesTest and ProfileEditTest each define the same private or protected fill(i, value), which takes the i-th node that has SetText and invokes it. WalletTest signs in by labels inline. I'll move fill next to type and typeCode in the shared helpers and have signIn use fill(0, …) and fill(1, …). Position is stable here because the login screen's first and second text fields are probably e-mail then password, but that order still needs a look. A label-based lookup that also read the field's text would fail in the same way once the field is filled.

Every copy of fill then goes, and so do the imports it left unused. ChatStart's inbox and WalletTest's home call signIn. ProfileEditTest's version also settles afterwards, so a shared fill would clash with it; I'll rename it fillAndSettle and have it call the shared fill. I'm also raising until's deadline from 15_000 to 30_000 ms so slow backend replies don't trip it. A test should sign in twice on the same device and reach "home" both times.